In the property inspector, typing an invalid value into a property's text field makes the property editor throw, and the user gets no feedback. The bad input should trigger a visible error message. Separately, the error label for a property whose value cannot be read should span the whole row, not just one column.

Today the text field's InputVerifier calls propertyEditor.setAsText with the raw text and then writeNewValue. A PropertyEditor signals malformed text by throwing IllegalArgumentException. Nothing catches it inside verify, so it escapes into Swing's focus handling. The user sees nothing, and the stale value probably stays in the field. I'll catch IllegalArgumentException around setAsText and show a JOptionPane error dialog parented on PropertyInspector.this, using the exception text as the message and its class as the title. Then verify returns true early, so writeNewValue is skipped with a bad value and focus is not trapped in the field.

I considered returning false so focus stays in the field. But that locks the user in until they fix the input, and the verifier already always returns true. The read-failure label currently goes into a single column of the table layout. It should use TwoColumnTableLayout.SPAN_BOTH_COLUMNS instead. A test should check that bad text raises the dialog, leaves the bean untouched, and does not throw out of verify.